Long translation labels can't be stored reliably. A label of a few hundred characters, such as a 300-character description, should be saved and read back unchanged, not truncated or rejected. Translations are kept as metadata item properties, and real descriptions often run past short column limits.

MetadataItemEntity keeps its properties as an eagerly fetched element collection. It is a Map<String, String> stored in SOC_METADATA_ITEMS_PROPERTIES, keyed by NAME, with values in PROPERTY_VALUE. That value column has no length set. The JPA default for a String column is probably a varchar of limited size, so a long label would fail or be cut when persisted. Translation labels probably go through these properties, which would explain why a long description doesn't survive.

I could set a larger length on @Column, but that only moves the ceiling. Marking the map value as @Lob lets the value column hold arbitrary text, and the key and join columns stay as they are. Existing schemas will probably need a migration or schema update for PROPERTY_VALUE, and I should check that. A test in CachedTranslationStorageCacheTest should save a 300-character French label for "description" and assert it reads back exactly.